The CoolPad ring manager's reflection code uses local variable names that contradict what the variables hold. A variable named for CDMA holds the GSM ring setter. A variable named for SMS calls the second phone-ring setter. In the SMS getter, a variable named like a setter holds a getter, and names are swapped between the first and second slots. Anyone reading or changing this vendor-specific code can easily pick the wrong method. I want these names corrected and the code tidied so it reads truthfully, with no change to behaviour.

This class reaches the CoolPad system object through reflection. It looks up methods by string name and invokes them on a scene-mode object. The string and parameter types passed to getMethod are what decide what gets called. The Java local that holds the Method is purely for the reader, and several of those locals are wrong. In the GSM ring path, the result of getMethod("setCurrentGSMRing") is held in cdmaMethod. That was probably copied from the CDMA block above it. In the scene-mode loop, the Method for "setPhoneMusicSecond" is called mSmsMusicSet, even though it sets the second phone ring, not an SMS sound. The uri string is just str.

The SMS-sound reader is the worst case. The Method for "getSmsMusicFirst" is named mSmsMusicSet, and the one for "getSmsMusicSecond" is named mSmsMusicGet. So one is called a setter when it is a getter, and the first/second distinction is missing entirely. Further down, in another method, mSmsMusicGet is reused for "getSmsMusicFirst". So the same name means the second slot in one place and the first slot in another. That inconsistency is exactly how a later edit ends up reading the wrong slot.

I'll rename each local to match the reflected method it holds: gsmMethod, secondCallMusicSet, smsMusicFirstGet, smsMusicSecondGet, and uriString. I'm choosing names that echo the reflected method names rather than inventing abstractions or pulling the lookups into helpers. A bigger refactor would touch the control flow and exception handling around these reflective calls. That is risky in code I can't easily test on real hardware, and it isn't what is being asked. I'll also fold the temporary RingInfo info into a direct return of getRingInfoFromPath(ringtoneUri), since the local adds nothing.

The method-name strings, argument types, invocation order and mode array { 1, 4, 6 } all stay exactly as they are. The rule that the second SMS slot is read only when the first is null also stays. The gsmMethod != null check and the discarded booleanValue() call remain too. I'm only renaming locals, not fixing logic. One check I do need: gsmMethod already exists as a name in the ring-info getter near the renamed block. The new gsmMethod in the setter is declared inside its own try block, so it shouldn't clash. Still, I need to confirm that scope and that no other gsmMethod sits in the same enclosing method. The same goes for smsMusicFirstGet, which now appears in two different methods. That is fine because they are separate scopes.

All of these are method-local variables, so nothing outside this class should depend on them, and no other file needs to change. Existing comments, such as the one about scene write-back and the one about reading the second SMS slot, still describe the code correctly after the renames.

Since behaviour must not change, a useful test would drive the class against a stub CoolPad system object whose scene-mode object records which reflected methods are called and with what arguments. The test should pin down four things. Setting a ringtone calls setPhoneMusicFirst and setPhoneMusicSecond with the same uri string for each of the three modes. Each mode is written back through setSceneMode. The SMS reader calls getSmsMusicSecond only when getSmsMusicFirst returns null. The GSM path still invokes setCurrentGSMRing with the given path.